Several view bindings and dialogs look up their child views through the AppsFlyer library's R class instead of the app's own resources, and carry comments explaining that quirk. The lookups should resolve against the app's own R so binding stays tied to the app's layouts.

Right now the badge2 lookup in ItemVirtualStreamerViewTwoXTwoBinding.bind() sets id to com.appsflyer.R.id.image. The javadoc on the badge2 field and an inline comment both explain that the ID comes from the com.appsflyer R class. This ties view binding to a third-party SDK's resource class. The lookup only succeeds if that ID value matches the one the layout actually assigns. I want the reference to be com.ixberel.media17.R.id.image, the app's own R, so the dependency on the SDK's R disappears. I'll update the javadoc to name the app R and drop the inline comment, since it no longer describes anything unusual.

The same kind of change is needed in the sibling binding ItemVirtualStreamerViewBinding, in DialogGoKartGiftBoxBinding for the message ID, and in BaseNormalConfirmDialogFragment for scrollView. Bindings that already use plain R but still carry stale appsflyer comments only need those comments removed. The null check and break to missingId stay as they are. A test should inflate the layout and bind it, then check that badge2 is non-null, which confirms the app's R.id.image is the ID on that view.